If a Compose-based picker dialog, such as the restart choice on a local episode, is open when the activity is recreated, the app fails. The system cannot rebuild the fragment, and the screen that asked for the picker is gone. A picker open at that moment should just close quietly.

ComposeHostFragment takes its HostContent as a required constructor argument and renders it in onViewCreated through ComposeHostContent. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoration fails. Even if it could be built, there would be no content to show, because the caller that supplied the HostContent no longer exists. Passing the content through arguments does not help, since it is a live object and not something a Bundle can hold.

So I give the parameter a null default, which yields the no-argument constructor. In onViewCreated the fragment calls dismiss() when content is null, before it touches binding.composeView. Code that reads content elsewhere in the fragment, or in ComposeHostContent, probably needs a look for nullability. The KDoc should explain the restored case. The MediaJobsTest restart test should open the "Recommencer" picker, recreate the activity, and assert that no ComposeHostFragment remains.